Two helpers in AppUtils have names that mislead. findViewByIdRecursive suggests the view itself is checked, but only its children are searched. loadUrlInto reads awkwardly for a general image loader. Both should be renamed to say what they do, and every caller updated.

The search helper returns null for any view that is not a ViewGroup. Its doc comment says only children are searched, never the view itself, and that the first match in child order wins. Android's own findViewById does check the view it is called on, so a name echoing it invites callers to expect that. I want the name to say "children", so I'll call it findViewInChildren. Behaviour stays exactly as it is. findChildViewById keeps its name because the view-binding code uses it, and it simply delegates to the new name. The image helper becomes loadImage. Its .svg versus ordinary-drawable branching does not change.

Because this is a pure rename, every call site has to move with it. That includes NextEpisodeView, DetailActivity, FooterMenuItemView and probably other binding code, which I still need to grep for. Local variables named findViewByIdRecursive in DetailActivity can stay as they are. The existing missing-ID ordering and exception messages are untouched. A compile plus the existing binding tests should be enough.